The notifications screen component, like the other screen components in the project, calls its null checks and its scoping wrapper by one-letter names: Preconditions.b, Preconditions.e and DoubleCheck.c. These names say nothing about what the calls do, and they probably do not match the names the dependency-injection library exposes, so the code is hard to read and may not build against it. The comments that explain scoping repeat the same opaque names. I want every such call, and every comment that refers to one, to use the library's descriptive names. Runtime behaviour must stay exactly as it is.

Right now the component leans on three helpers with names that explain nothing. Each Builder setter, setActivityComponent, setFragmentScreenModule and setNotificationsScreenModule, passes its argument through Preconditions.b and casts the result back to the field type. Each small delegating adapter, from AmelieInteractorProvider through SchedulerProviderProvider, returns Preconditions.e applied to what activityComponent hands back. Every scoped binding in initPrimaryBindings and initSecondaryBindings is wrapped in DoubleCheck.c. Two comments also name DoubleCheck.c: the note above the adapters and the note beside notificationsReducer.

The problem is the naming, not the wiring. The setters really are null checks on caller input. The adapter calls are null checks on values that come out of another component. The wrapper is the per-component memoising provider. The library probably publishes these as Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent and DoubleCheck.provider. The sibling components for chat, the Huawei map and the feedback list are moving to those same names in the same pass, and the chat builder also switches Preconditions.a to checkBuilderRequirement. I will keep this file consistent with them. If this component's build() has a one-letter builder-requirement check, it gets the same rename, and I still need to look at that.

I considered keeping the one-letter names and adding small local helpers that forward to them. That keeps two vocabularies alive and still depends on names that may not exist. Calling the descriptive names directly is simpler and reads the same as the siblings. I also considered dropping the casts in the setters, since checkNotNull is probably generic and returns the argument's own type. I will leave the casts in. They are harmless, and removing them would turn a pure rename into a wider edit.

The rename must not touch ordering or scoping, because that is where this file is fragile. Some fields are assigned inline inside another factory's argument list. persistentScope is set inside the screenState call, baseEventHubDependency inside screenEventHub, activityProvider inside messageController, emptySubscriptionFreezer inside subscriptionFreezer, standardErrorHandler inside networkErrorHandler, and contextProvider inside splitFeatureInstaller. Those nested assignments have to stay exactly where they are, and only the wrapper name changes. The exceptions also stay as they are. notificationsReducer is still built straight from NotificationsReducer_Factory with no wrapper. The adapters, along with schedulersProvider, globalNavigatorProvider and the other activity-level providers, remain unwrapped, so every get() still goes back to activityComponent.

Both comments that mention DoubleCheck.c need to say DoubleCheck.provider. They explain exactly the contrast that matters: most neighbours are wrapped, while notificationsReducer and the adapters are not. A comment that names a call nobody makes anymore would mislead the next reader. I will reflow the reducer comment only as far as the longer name requires.

The first thing a test should pin down is that the module compiles against the library's real Preconditions and DoubleCheck API. Beyond that, I want behaviour held steady. Each builder setter should still reject null. An adapter whose activityComponent method returns null should still fail on get(). Two calls to get() on screenBinder, stateHolder or appScreenNavigator within one component should return the same instance. Two calls on notificationsReducer should return different NotificationsReducer objects. A test that injects the screen should also confirm that requestInjection still receives a fully built binder.